The profile charts draw on the wrong sources. Which charts are enabled comes from the user's favourites instead of the saved chart settings for the chart type. Detailed charts are matched against saved series by an upper-cased metric name rather than their label, so they can vanish. When no series names have been saved, charts are hidden instead of all being shown. Week data and QA lookups go through calls that do not fit the repositories. The profile screen also needs to load charts, observe and save enabled chart names, get last week's meals and compute the average gap between meals.

Right now ProfileInteractor works out which charts are enabled from userDataSource.observeFavorite(userId), in both the LASTWEEK and the DETAILED branch. The chart settings really belong to the ChartRepository and are kept per query type, so the favourites stream is the wrong input. I want both branches to read profileDataSource.observeChartSettings(type). It maps the saved series names onto the chart catalogue and marks a chart enabled when its label is among the names, or marks every chart enabled when no names exist. The rest of each branch can stay as it is, because it still receives a map from a chart setting to an enabled flag and reads the chart's name and the flag.

The filter that pairs charts with saved series names is where detailed charts go missing. LastWeekChart is compared by label, but DetailedChart is compared by chart.metric.name.uppercase(). The settings store labels, so the detailed case should use chart.label too, which puts both types on the same key. The filter also assumes a list is always present, yet the saved names can be null when nothing has been saved. I will read a null list as "everything found", the same rule observeChartSettings uses, so a new user sees the full set of charts and not an empty screen. Matching stays case-insensitive.

Four more call sites need fixing. First, the ChartData built for each chart should come from chart.toChartData(resources, it), so the chart's own resources decide its title and style and a bare constructor is no longer used. Second, the weekly entries should come from profileDataSource.observeDayStats(userId, dayOfWeek, 8) instead of userDataSource.allDataFlow, keyed on the profile's first day as before. What the 8 counts is something I still need to confirm in the repository. Third, the QA week stats should load the QA through qaDataSource.loadQAById and loadUserQAById and reduce the result with elementIds(), replacing getEntry and signIn, which do not describe what is being fetched. In the hours computation, row.type has to go through chartCategory() before the "Meal", "Sleep", "Adventure" branches can match.

The profile screen needs a small public surface. That means a loadCharts wrapper over loadAllEnabledChartByType, observeChartTypes, which exposes the saved names for a type (null while none are saved), and saveEnabledChartNames, which delegates to saveEnabledCharts. It also needs loadLastWeekEntries, which fetches samples over 7 days with days ending at 03:00. Its lastEntryTime argument only marks that a new load is wanted and does not shape the query. Finally there is calculateAverageMealFrequency. The extension helpers live elsewhere in the module and need to reach profileDataSource and chartFormatter, so I am making those internal and adding an internal chartRepository getter. I would rather widen visibility inside the module than pass the repository through every helper.

There are edge cases in the average. With fewer than two meals there are no gaps, and it returns Duration.ZERO rather than dividing by zero. Gaps are taken in list order, so an unsorted list can produce negative gaps that pull the mean down. The callers are expected to pass meals in time order, and I will say so in the doc comment instead of sorting quietly. Imports for emitAll, LocalDateTime, LocalTime and toChartData go in with the rest.

Tests should cover several points. A DetailedChart whose label is among the saved names is kept, and one whose label is absent is dropped. Null saved names keep every chart. Enabled flags follow the saved labels for both query types. The average meal frequency is zero for empty and single-meal lists, and it equals the arithmetic mean of consecutive gaps for three or more meals.